Several Robolectric test classes each carry their own setup step that reaches into FileProvider's static root cache and empties it, so each test gets roots from its own files folder. The duplication is easy to forget when adding a new test. Any test that touches FileProvider should start with fresh roots automatically, without per-class boilerplate.

Today WebViewJobsTest, ImageDecorationJobTest, WmnImageDecorationJobTest and VideoRecordingJobTest each have a @Before method. It uses reflection to read FileProvider's private static sCache field and clears it. This is needed because FileProvider caches each authority's roots from the first app it sees, and every test here has its own files folder. Without the clear, a later test would resolve URIs against a stale directory. Copying this snippet into every class is fragile. A new test class that forgets it fails in an order-dependent way, which is hard to diagnose.

I want the clearing to live in one place that every AppTest subclass runs before each test, probably in the shared base or its test runner setup. That place still needs a look. Then I drop the per-class methods and their now-unused imports of Before and FileProvider. VideoRecordingJobTest keeps its @Before, but only to grant camera and microphone permissions, so I rename it grantTheCamera and cut its comment down. The existing tests, run together in one process, should confirm that FileProvider roots still follow each test's own files folder.